When a form or service mapping is created or edited with a field that fails validation, such as a name containing malicious text, the response carries an error message but keeps the default status. Clients that check the status code cannot tell it was refused. These cases should return 400 Bad Request with the existing message.

In FormMappingHandler, both the create and the edit paths call validateFormMappings, which fills jsonResponse's message when a field check fails. Only when that message is blank do they go on to metadataOp.validateFormMappings and the save, and those branches set explicit statuses, for example 409 for duplicate form ids. When the message is not blank, nothing touches the response status, so it stays at the default. The comment there even says so. The fix is an else branch on the blank-message check that sets SC_BAD_REQUEST, with the comment updated to match. I prefer this to setting 400 inside validateFormMappings, because the handler already owns every other status decision right at this branch.

ServiceMappingHandler has the same structure for create and edit, so it needs the same else in both places. The test for the malicious-name POST should keep the response once and assert a status of 400 as well as the existing message text, for both the form and service kinds. The 201 and 409 cases should stay as they are.